When the cart reloads while it is open, for example after an address is edited elsewhere, a shop the user has just unchecked should stay unchecked, and the checkout button should keep showing 结算(0). Nothing currently guards this. If a reload quietly re-selected goods, the user could check out items they had deselected. A regression test should pin the behaviour down.

The cart fragment listens for a ShopCartEvent and then fetches the cart again. The existing tests cover the count and price after selecting lines, but none checks what happens to the user's selection when the cart is rebuilt from a fresh response. That is the risky moment. If the adapter or the fragment derives check state from the reloaded data, or resets it, a shop the user deselected could come back checked. The user would then see a nonzero 结算 count they never chose. I am only adding a test here and leaving the fragment code as it is. What the test shows will tell me whether a fix is needed.

The test uses the single-shop fixture with one line, so the list has two rows: the shop and its goods line. Clicking the shop row twice checks it and then unchecks it, and 结算(0) confirms that state before the reload. I record the CART request count and post a ShopCartEvent. Then I wait for a new request and for the two rows to be back. The row count alone is a weak signal, because it is also 2 before the reload. The increase in the request count is what shows a reload actually happened. Finally I assert the button still reads 结算(0).